The binder fills the DLP connection prompt by passing the payload's DlpInfo into a separate helper, so the mapping from connection state to prompt text sits apart from the one screen that shows it. Keep that mapping private to this binder, with the same three Chinese prompts and an empty string for any other state, so the binder owns its display text.

Right now `bind` sets `binding.dlpInfo.text` by calling `getConvertInfo(dlpPayload!!.mDlpInfo)`, a helper that takes the enum as an argument. I want the state-to-text mapping to live as a private extension on `DlpConnectPayload.DlpInfo` at the bottom of this file, so the call becomes `dlpPayload!!.mDlpInfo.getConvertInfo()`. Being private keeps it from leaking into other callers. A plain `when` over `ONE_DEVICE`, `MULTI_DEVICE` and `DEVICE_ALREADY_CONNECTED` gives the three prompts, and `else` returns an empty string. DlpInfo probably has other values, which is why the `else` branch stays.

The old helper needs a look: if nothing else calls it, it can go, and I need to confirm the prompt strings match it exactly so the UI text does not change. The `!!` on the payload and the exception for wrong data types stay as they are. A test should check each of the three states against its exact prompt, and that any other DlpInfo value yields an empty label rather than an exception.